The notification settings screen reads poorly. Its local variables carry names like textView160, textView161, myTextView, ll, imageView, it1 and nativeLoadState. Those names say nothing about what the views are or what they do. One setup routine is called as if it handled a title row, but it actually wires up the reminder sound row. I'd like names that describe their role: the sound text, the snooze text, the label list, the row list, the icon list, the background drawable and the ad manager. That makes the screen easier to follow and safer to change. Behaviour, logged event names and the ad tag must stay exactly as they are.

This activity wires up several settings rows. One routine finds the view with id textSound and sets its text to the reminderSoundTitle from the config. It also makes the linearSound row open ChangeCustomSoundActivity. Even so, the routine is named setupTitleRow, and the onCreate-style sequence calls it by that name next to setupVibrateSwitch and setupSnoozeRow. Anyone scanning that sequence would go looking for a title row that does not exist. I'll rename it so it pairs naturally with setupSnoozeRow, and update its single call site in the same pass.

The locals are the other half of the problem. textView160 and textView161 are the sound text and the snooze text. myTextView is an array of label views whose colour is set to the configured text colour. ll is an array of row LinearLayouts whose backgrounds get a colour filter. imageView is an array of arrow and icon ImageViews that get tinted. In setupBannerAd, the AdManager instance is stored in nativeLoadState. Nothing about native loading is involved there: it is the manager passed straight into AdLoader.loadBanner. Each of these gets a name that says what it holds. The nested lambda parameter it1 becomes background, because it is the row's background drawable.

I'm choosing plain local renames over restructuring, for example pulling the repeated AppUtils.getConfig(this) calls into a local. The repeated config lookup is tempting, but it touches logic and ordering in the snooze callback, where snoozeEnabled and snoozeTime are written in a particular order. A pure rename keeps the risk near zero, and these renames are all private to the class. The only non-local identifier that changes is the private method setupTitleRow, so nothing outside the file depends on it.

Several things must stay identical. The snooze logic keeps its comparisons against -4 in both the initial label and the dialog callback. It still divides the chosen value by 60 only in the non-"no snooze" branch, and stores -4 as is otherwise. The analytics event name is still built from the snooze label's current text, so it remains locale-dependent exactly as before. The AdManager tag string "NotificationActivity" is unchanged. The null-safe handling of a missing row background is kept, so rows without a drawable are still skipped. The view id lists in each array keep the same members and order.

Within the file, every reference has to follow its rename. The snooze text is assigned in three places and read once for logging, and the arrays are each used in one forEach. A missed reference would fail to compile, so the compiler catches partial renames. I should still look for reflective or string-based references to setupTitleRow elsewhere in the project, though for a private method that is unlikely.

For tests, behaviour is what matters. Opening the screen should show the configured sound title and the correct snooze label. That means the formatted minutes, or the no-snooze string when snoozeTime is -4. Picking a snooze value should update the config and label as before, and log "setting_snooze_time_" followed by the label text. Clicking the sound row should still launch the sound chooser. Label colours, row background filters, icon tints and the banner load should all be unaffected.